On the add-my-cars screen, pulling down to refresh replaces the list but keeps the cars already ticked. The fresh rows show unticked, yet submitting still sends those hidden selections, so cars get added that the user cannot see as chosen. Also, when loading the next page fails, the page position seems to drift, so a retry or later load may skip or repeat a page. Refresh and retry should both behave predictably.

Right now onPullDownToRefresh resets currentPageIndex to 0 and sets isLoadMore to false, and when the response with Status 1 arrives only carsList is cleared before the new data is added; carsIdList keeps whatever ids were ticked, and the comment even says so. Since the new rows render unticked, the selection becomes invisible but still reaches the submit. I'll clear carsIdList in the same place carsList is cleared, on a successful non-load-more response, rather than in onPullDownToRefresh itself, so a refresh that fails leaves both list and selection consistent with what is still on screen. I'll update the comment to match.

The second issue is paging on failure. The load-more path probably advances currentPageIndex before calling getCars, so when the URL_GETVEHICLEPAGEFLAG request fails the index is already ahead. I'll step it back by one in the failure handler when isLoadMore is set, and in the btnReLoad handler step it forward again before calling getCars, so the retry fetches the same page that failed. I should check the load-more code to confirm that it really increments first. A test should tick a row, pull down, wait for one page response, press btnRelease and expect the "请选择后提交" toast with car 4's CorpID still "0".